The class comments on the job test classes label what they cover with short job codes such as S1, R1–R6, P1 and Y1–Y3. The codes say nothing to someone reading the tests on their own. Each comment should instead say plainly what the covered windows do.

Right now the Javadoc on ResourceJobsTest reads "The start (S1) and the jobs of 窗口_ziyuan (R1–R6), 窗口_bbff2 (P1) and 窗口_yyt (Y1–Y3)". Those codes probably come from a job list kept somewhere outside the class. A reader has to find that list to learn what the tests check, and the comment goes stale as soon as the numbering shifts. The sibling test classes use the same style: GalleryJobsTest (M1–M4, Z1, Z2), PlayerJobsTest (V1–V6), JuqiJobsTest (J1–J4) and LiveJobsTest (H1–H3). They all get the same treatment at the same time, so this one should match them.

I'm dropping the codes and keeping the window names: "The start, and what 窗口_ziyuan, 窗口_bbff2 and 窗口_yyt do." I could describe each window's behaviour in detail, as the player and juqi comments do, but a short wording is enough here, like the gallery one. The change touches only a comment, so behaviour stays the same and no test needs to change. Any other mention of these codes, such as in test method comments, probably still needs a look.